Our UI job tests carry a lot of copied plumbing. Each test class has its own recursive search for the first ImageView in the image browser. Every test that needs one endpoint to fail swaps the HTTP client by hand and has to remember to put it back. Some scenarios are split into two tests that seed the same eleven goods just to reach the second page. The suite should cover the same behaviour with shared harness helpers and fewer, merged tests. That makes it easier to read and cheaper to run, and it stops one test's network failure leaking into the next.

Right now the goods tests do network failure in two different ways. The paging tests use the harness's `phone.offline(true)`, which cuts everything. The details test that needs only `/ershou/read` to fail does it by hand: it grabs OkGo's `OkHttpClient`, builds a copy with an interceptor that throws an `IOException` when the path ends with that suffix, installs it, opens `UnusedDetailsActivity` inside a try, and restores the client in a finally. The circle publish test does the same for `createQuanzi`, but restores without a finally. That is the same trick written twice, and each copy owns the cleanup.

I want the harness to own this. An overload of `phone.offline` that takes a path fails only requests to that endpoint, and `phone.offline(false)` turns it off again. Then the details test reads as three plain steps: go offline for `/ershou/read`, open the activity, go back online. I lose the try/finally. If opening the activity throws, the path stays blocked, so I still need to check that `JobCase` resets the phone's network state between tests, which it probably already does for the global switch. The match should stay a suffix on the encoded path as it is today. I am passing `/quanzi/createQuanzi` instead of bare `createQuanzi` so the circle match is no looser than before.

The ImageView lookup works the same way. `GoodsTest.image` and `CircleTest.imageIn` are the same depth-first walk over a view tree. A static `Phone.first(view, ImageView.class)` replaces both, and it is generic enough for later tests. After that, `GoodsTest` no longer uses `OkGo`, `OkHttpClient` or the `image` helper, so those go. `View` and `ViewGroup` stay because `collect` still walks the tree. Whether `IOException` is still needed depends on the rest of the file, so I'll let the compiler tell me.

Next, the duplicated tests. `aRefreshAfterAFailedLoadMoreLoadsMoreAgain` seeds eleven goods, logs in as DEMO, opens 闲置物品 and pulls, only to reach eleven rows and then fail a load-more. The home tabs test already gets to eleven rows with the newest title on top. So I fold the failure path into it: the assertions end at eleven rows, then go offline, scroll to row 10 and continue as the old second test did. The test is renamed to say it includes a failed page. The check that rows grow past eleven goes away, and the refresh-after-failure flow takes over proving that a second page loads.

Search gets the same treatment. `aFailedPageOfResultsIsAskedAgainOnRetry` seeds eleven results to call `retryFailedPage` at row 10. The blank-search test already has eleven results for its own word, so its plain scroll-and-settle becomes `retryFailedPage(R.id.rv_category_goods, 10)`. The existing assertions still hold afterwards: eleven rows, the oldest title `号0` at position 10, and an empty query clearing the list.

Tests need to pin down a few things. A path-scoped offline must fail only that request, since the details screen still has to load comments and the praise tap still has to leave the goods' `zan` at 0. Turning it off must restore normal traffic. A retried page must end with eleven rows and no duplicates. Separately, `REQUEST_CIRCLE_CATEGORY` in `FriendModel` looks unused, so I'm dropping it while I'm tidying, after a project-wide search confirms nothing references it.